The listener and runnable classes tied to PlayMainActivity use vague parameter names such as `playmainactivity`, `i` and `dialoginterface`. That makes the choice-handling code hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

PlayChoiceListener.onChoice branches on a bare `i`. Values 0, 2, 3 and 1 pick between clearing the board, sharing, plain dismissal and the prop-count path. Each constructor in these helper classes assigns a parameter called `playmainactivity` to the `activity` field. The dialog listeners take `dialoginterface, int i`. None of these names says anything. I want `choice` in onChoice, `activity` with `this.activity = activity` in the constructors, and `dialog, int which` to match Android's OnClickListener convention.

This is a rename only. The branch order, the comparisons and every call (dismiss, clearBoard, playTick, share, onCameraComplete, playCamera, finish) stay as they are. The one risk is shadowing. Once the constructor parameter is named `activity`, the assignment has to use `this.activity` or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I'll apply the same pattern to ShareRunnable, the Report*Runnable classes, DismissClickListener and ExitClickListener. Existing behaviour checks are enough to cover this. The key case is that the field is non-null after construction, for example that ExitClickListener still calls finish on the activity it was given.